The date-of-birth validation rule depends on a side effect for bad input. Non-numeric, empty or null values are turned into 0 millis and then rejected only because that date fails the 16-or-older check. Missing or unparseable input should be flagged directly, whatever the age logic does with 0, and the doc comment should describe this.

Right now the condition in getDateOfBirthValidationRules parses the input with toString().toLongOrNull() and falls back to 0L. It then negates InputFieldValidatorUtil.isValidDateOfBirth on that value. A null input becomes the string "null", so it also ends up as 0. Rejection of bad input therefore rests on 0 millis happening to fail the age check. If isValidDateOfBirth ever treats 0 differently, garbage would pass silently. I'd rather make the intent explicit. I'll keep the nullable result and flag when the value is null or the date fails the check. I'll leave the 0 fallback out, because any placeholder value reintroduces the same coupling.

The error message stays the same string from resourceProvider, with an empty fallback when there's no provider. I'll update the KDoc so it says bad input is flagged in its own right. Tests should cover null, an empty string, non-numeric text, a valid over-16 timestamp and an under-16 timestamp. A real 0L input still goes through the age check, so its outcome depends on isValidDateOfBirth.